The two fingerprint helpers in TouchLockCommons have misleading names. One reports whether fingerprint hardware is present and the other whether any fingerprints are enrolled, but both are named as if they reported a "security check failure". Callers read backwards, for example `!hasSecurityCheckFailure()` leading to "no enrolled fingerprints". Give both helpers names that say what they actually report, with no change in behaviour.

Today `hasSecurityCheckFailure()` builds a `FingerprintHelper`, calls `init()` and returns `isRegisteredFingerprint()`. `hasSecurityCheckFailureAlt()` does the same but returns `isHardwareEnable()`. The local variable is named `safetyMatrix`, which is also unclear. The diagnostic string labels them FH and EF, which matches hardware and enrolled. So the names are the only problem. Call sites such as `CallProtectLayout.startTouchLock`, `LockCheckHandler`, `SettingsUnlockMethodActivity` and `UnlockHintAdDecider` read as if a failure gates fingerprint unlock, which invites someone to invert a condition by mistake.

I'll rename them to `hasEnrolledFingerprints()` and `hasFingerprintHardware()`. I'll rename the local to `fingerprintHelper` and leave the bodies alone. Keeping deprecated aliases isn't worth it, because these are static helpers used inside the app, so updating every caller directly is cleaner. That means `getDiagnosticInfo`, the `case 301` in `SettingHelper`, `LockSession`'s unlock-hint path, and the local boolean in `UnlockHintAdDecider` all change too. Other files probably reference the old names as well, so I need to search the whole project and let the compiler catch any I miss. No test should see a difference. The useful check is that the FH and EF diagnostic values and every gating condition keep the same polarity as before.